The image viewer screens set up the action bar through a local variable wrapped in a null check, so the home-as-up button and its menu icon are configured in a cluttered way. The setup should be plain and direct: the up arrow is enabled and the main menu icon is shown as the indicator.

In onCreate, AbstractImageViewActivity fetches getSupportActionBar() into a local ActionBar, checks it for null, and only then enables home-as-up and sets getMainMenuIcon() as the indicator. These screens are probably always hosted with a support action bar, so the guard and the extra import of android.support.v7.app.ActionBar add noise without doing anything useful. I am calling getSupportActionBar() directly for both settings and dropping the import. Keeping the local variable without the guard would also work, but two direct calls read more plainly.

The edge case is a subclass or theme that has no action bar. Today it silently skips the setup. After this it throws a NullPointerException in onCreate. I still need to check that every subclass and its theme supplies a support action bar. A test should start a concrete subclass and confirm that the up indicator is enabled and uses the main menu icon.